The herb library and the formula library currently show only the catalog's own entries: herbs by their legal class and formulas on the food tab. The app also ships a herb archive and a classical formula archive as assets, but there is no way to browse or search them from these screens. Users need to look up classical herbs like 黄芪 or formulas like 桂枝汤 by name. Each screen should offer this, and a search should report how many entries match.

Today the catalog screens test opens app/herbs and waits for the first catalog herb whose legal class contains 饮片. It opens app/formulas and waits for the first published food formula. Nothing checks the shipped archives under src/main/assets/herbs and src/main/assets/formulas, so no test shows that users can reach them. I plan a second tab on each screen, 本草全库 for herbs and 古方原文 for formulas. Each tab lists the archive entries and has a name filter with hints 搜药名 and 搜方名. I am adding these as tabs on the existing screens, not as new routes, because the test already drives both screens through StartScreen.open and switching tabs stays close to the catalog data.

The tests should click the tab and wait for a known archive entry, 黄芪 or 桂枝汤, which proves the assets load. Then they type into the search field and check the result count. 茯苓 should report 命中 1 条 and 四物 should report 命中 1 首. The count wording differs between the two screens, and the matching entry should still be listed. The 四物 query is a prefix of 四物汤, so the formula filter has to match by substring, not exact name. The herb archive probably also feeds the assistant's herb answers, while the global search's classics results come from a separate archive under src/main/assets/classics, and those need their own tests.